The chatroom exchange mall's screens (the award list, the exchange-detail and exchange action, and the user's exchange record) have no backend calls in the live API interface, so they cannot load anything. The game "play with" list, the sing rank list and the gift wish config cannot be fetched either. The API interface should let these features request their data: paged award lists and records, one award's detail, making an exchange, the play-with list, the sing rank list and the gift wish config. Until it does, the presenters built for these screens cannot be wired up or compiled against it.

The live API interface is a Retrofit service in which every call is a POST that returns an Observable of BaseResponse, and almost every call takes a RequestBody. The chatroom section ends with the cat paw convert call, which takes no body. New presenters for the exchange mall, its records and its detail, and a game PlayWithPresenter, call queryAwardExchangeList, queryAwardExchangeRecord, queryAwardExchangeDetail, awardExchange and getPlayWithList through HttpClientManager.getApiD(), which is probably this interface. Those methods do not exist yet, so the first step is to declare them with the response types the presenters expect. The list and record calls return a List of AwardExchangeBean or ExchangeRecord. The detail and exchange calls both return a single AwardExchangeBean. getPlayWithList returns a List of SingPlayWithBean.

I keep the existing style. Each call is a POST with a body, built by the presenters through toRequestBody2 from a map (page and pageSize, strategyId, the liveRoomId, roomId, strategyId and num exchange fields, and the customerId, gameType, pageNum and poolIndex play-with fields). I write the bean types fully qualified rather than adding imports, as the catPawConvert neighbour already does. getPlayWithList, getSingRankList and getGiftWishConfig go near their alphabetical or thematic neighbours. The four awardExchange calls go at the end, beside catPawConvert, under a chatroom comment. getSingRankList and getGiftWishConfig return single objects. Their callers still need a look, and so do the SingRankBean and GiftWishConfig classes, which must exist in the home bean and live model packages. getGiftWishConfig has no @AuthRequired while its neighbour getCountdown has one. I should confirm whether the endpoint needs it.

The user API interface gains its own gift wall and rank calls at the same time. A test should pin down each path string, that a JSON body is sent, and that the list-shaped responses parse as lists while the detail and exchange responses parse as single beans. It should also check that the presenters' paging only advances the page after a successful response.